When picking a custom saved place (request type 6) in the whisperer, the place is saved straight away behind a progress indicator. The user never gets to choose a name for it. Ask for a name first, prefilled sensibly, and only then return the place.

Right now the request type 6 branch calls showProgress() and then SavedPlaceHelper.save(...), passing a SavedPlaceCallback. The user gets a spinner and no chance to name the place. SavedPlaceCallback is now a DialogHelper.SelectionCallback. Its onSelected sets the custom name on the place, hands a WhispererActivityResult back, and finishes the activity. So the branch should open a name dialog, not save directly. The saved places screen does the storing. I'll call SavedPlaceHelper.Companion.showCustomNameDialog with intentParams.destination as the old name. When that is null, the dialog falls back to the place's own name.

Showing a spinner makes no sense while a dialog waits for input, so I drop showProgress. The search field's soft keyboard would cover the dialog, so I hide it first with AppUtilsKt.hideKeyboard. Types 4 and 5 keep their current path.

A test should check two things for type 6. Confirming a name sets it on the returned place. The prefill is the destination when one exists, and otherwise the place name.